The two Retrofit callbacks used by the vendor registration screen are named VendorRegistrationActivity5 and VendorRegistrationActivity6. The names say nothing about what the classes do. They also look like variants of the activity, not handlers for the fetch and submit responses. Anyone reading the fetch or submit path has to open each class to learn its role. The classes need descriptive names, with no change in behavior.

Today the fetch method in VendorRegistrationActivity enqueues the getVendorRegDetails call with a VendorRegistrationActivity5. On a 200 response, that callback prefills the form and decides whether submit or update is shown. The submit path enqueues submitVendorRegDetails with a VendorRegistrationActivity6, which shows the server's status text. Both take the activity in their constructor and keep it as a field. The numeric suffixes are unclear, and they hide which response each class handles. The fix is a plain rename to VendorDetailsFetchCallback and VendorDetailsSubmitCallback. These names follow the response types each class implements Callback for.

The rename has to reach the constructors and the static helpers finishAfterDismiss and openDashboardAfterDismiss, because their parameter types name the class. Within this activity it reaches both enqueue sites and the javadoc on the fetch method, which names the fetch callback. Any other use of the old names in the project still needs a search. That covers dialog listeners that call those static helpers and any reflection or ProGuard rules. Both classes are package-private, so outside callers are unlikely.

Behavior stays the same, so a test only needs to pin down that the project compiles. Fetch should still prefill the form, and submit should still show the status text.